The dark-mode settings screen no longer fits the shared parent activity: the parent now asks each screen for its analytics screen through a differently named hook that allows no value, so this screen stops building. Its theme-button toggling and theme-applying steps also need to be callable from outside the class. The screen must still report the dark-mode settings screen.

Right now ThemeSwitchActivity overrides getScreen() with a non-null Analytics.Screen and returns SETTINGS_DARK_MODE. The parent activity's hook is probably now getAnalyticsScreen() returning Analytics.Screen?, which matches how PersonalTrainerActivity and VODActivity are being moved over. Kotlin would let me narrow the return to non-null, as PersonalTrainerActivity does. I prefer to mirror the parent's nullable type exactly, and the returned value stays SETTINGS_DARK_MODE. setThemeButtonsEnabled and applyTheme are private. Callers outside the class probably need them, so I drop the private modifier rather than add wrapper methods that only forward calls.

Neither body changes. setThemeButtonsEnabled still uses nullable casts on findCachedView results, so a missing view is simply skipped. applyTheme still records the choice through c_2.w (an unclear name), applies it through TheManager, and calls selectTheme. VODActivity stops overriding findCachedView, so I still need to check how the call here resolves. A test should pin down three things: the screen reports SETTINGS_DARK_MODE, applyTheme selects the matching button, and disabling the buttons disables both layouts and both radio buttons.